Several methods in the app declare local variables that are never read: empty lists, a computed pixel value, a throwaway helper object. They trigger unused-variable warnings and make the code harder to follow. Remove this dead clutter without changing any behavior.

In get_added_type_for_medicine, two ArrayLists, ls1 and ls_checked_sum, are created and never touched. i1 is computed from convertDpToPixel with 2 dp and never used inside the loop. In show_bp_number_picker, a datapart instance, datepart1, is built and then ignored. The same pattern shows up in other activities: a dateTime string in the reminder code, a message string and a byte count in the login screen, and in the main menu a network-operator string, a copy of the phone number, and a loop that reads every blood glucose record's fields into locals and drops them.

The one real risk is deleting something whose creation has a side effect. convertDpToPixel is probably a pure conversion, but I still need to check it, and I need to check the datapart constructor too before I drop it. In the login code I keep the getResponseMessage() call and drop only the assignment, so the connection is driven exactly as before. No new test is needed beyond confirming that the build is clean of these warnings and that the medicine list, BP picker, login and glucose sync behave as they do today.